The hand-written Apollo mutation classes in the share package no longer compile against the upgraded Apollo API, and MyRewardPromoUseMutation still refers to the old input type. They need to build and run against the current Apollo Mutation interface and the current generated input types.

Each mutation implements Apollo's Mutation by hand. In MyRewardPromoUseMutation the constructor takes app.gql.input.MyRewardPromoUseInput, while the other input types in the project follow a Gql-prefixed naming (for example GqlRegisterMemberPushTokenInput). So this class probably needs GqlMyRewardPromoUseInput, and I'll switch the import and the property type. The newer Apollo Operation interface also requires rootField(). It also expects serializeVariables to take a withDefaultValues flag, so the old overrides no longer match. In MyProfileBindingGoRoyalMutation that override is even named c(…), which is unclear and has to become serializeVariables.

The lightest fix is to implement rootField() as a CompiledField named "data" on a "Mutation" ObjectType, using a wildcard import of com.apollographql.apollo.api. I won't regenerate these classes with codegen. I still need to check that CouponRedemptionInputAdapter accepts GqlMyRewardPromoUseInput, and whether this file's own serializeVariables needs the extra parameter. A test should confirm the variables are still written under the "input" key.